Several commands store the single number returned by a query in variables named as if they held a list. In the egress cellar command, `listTotal` actually holds the pending total that decides whether a request becomes DISPATCHED. The misleading name should be fixed without changing behaviour.

The egress command runs an aggregate query and casts `utilhb.getObject()` to a `BigDecimal`. That value is one pending total, not a list. The request is set to DISPATCHED only when this total compares exactly equal to zero, so a nonzero pending total leaves it open. The name `listTotal` suggests a collection. That makes the closing condition harder to read than it should be. I want `totalPendiente`, the same name the ingress and transfer commands get for their null-guarded pending-total checks. The item-sequence and count lookups elsewhere get `nextSequence` and `count` for the same reason.

This is purely a local rename, so the comparison and the DISPATCHED update stay exactly as they are. Unlike the ingress and transfer versions, this check has no null guard before `compareTo`. If the sum can come back null here, that deserves a separate look, but it is not part of this rename. A test should confirm that a zero pending total still dispatches the request and a nonzero one leaves it open.